The DI factories in ru.dortavo.di check @Provides results for null through an unclear helper, `c.a.d_2.a`. Readers cannot tell what that call does. The factories should use Dagger's standard null-check, so they read like normal Dagger factory code and stay consistent with the library.

Right now PresenterModule_PincodeCheckFactory imports `c.a.d_2`. It calls `d_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")` on the result of `instance.pincodeCheck(...)` and then returns the presenter. The name gives no hint of what it does. The message text suggests a not-null precondition, but I can't confirm that from this call alone. The Dagger runtime already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same two arguments. So I'll swap the import and the call and leave the message untouched. I'm choosing the Dagger helper rather than keeping `d_2` or writing a new wrapper, because the other factories use the same `d_2.a` pattern and can take the same swap.

The same swap has to go everywhere `d_2` is used. That includes the Ourapps, Payments, Password, Profile, ThreeGb and Services factories, and the forms that check and return in one expression depend on `checkNotNull` returning its argument. Before I delete `d_2`, I still need to check whether it does anything extra. A test should cover two cases: a null return from `pincodeCheck` throws with the exact message, and a non-null presenter is returned unchanged.